The battle scene is only checked on a tiny hand-drawn wall map on an 800 by 480 stage, which is nothing like the game's real 1280 by 720 view of the bundled "crossing" map. Because of that, real-map behaviour goes unchecked. A sprint press right beside a wall block should move to the nearest spot where the tank fits, and its route should stay inside the map. Units should follow the routes the server sends. In training, the help buttons over the tank, the wizard and the gate should each open their own guide page. The map light should also cover the largest unit sight of 500.

Today the test writes its own map before each run: a 100 by 80 bitmap in a temporary folder with a four-pixel wall bar, which the scene's loader reads as "bar". The stage is the 800 by 480 default from the test helper, so the content is 200 by 160 and the touch helpers flip y against row 479. That setup proves little. Real maps fill the view's width and scroll over its height. They have walls round the edge with gates, and separate blocks. None of that is exercised, so a planner that cuts a corner out of the map, or drops a site inside a block, would go unnoticed.

I will point `GameAssets.internalGuides` at the real guides under src/main/assets and build the scene as the connection does, from "Battle1v1Scene|S:crossing". The stage should be 1280 by 720, like the game's world. For that, the helper's `onStage` needs an overload that takes a width and height, and the old two-argument form keeps 800 by 480 so other tests stay as they are. The crossing map is 1280 by 800 scene units, walled 40 round with gates at y 320..480 on both x edges, and blocks at x 400..480 and 800..880, y 160..280 and 520..640. I will write that layout in the class comment so the numbers in the asserts can be checked. The server's positions still reach the tank's side turned half round, now as (1280 − x, 800 − y), and the touch helpers flip against row 719.

The first test now pins the content size at 1280 by 800 and both units' places. It also feeds a `sync_move` for the wizard at speed 10 along a route whose first point lands on the wizard's own spot, heading further up the screen. After one second the wizard should stand at (1000, 610), which shows that routes are followed at the given rate in scene units.

For the sprint, the interesting case is a press 20 right of the block at x 400..480, at (500, 220). That is too close for the tank's body, so the site has to shift to the nearest fitting spot. The sent site should come back near x 1280 − 503 and y 800 − 220, within 2. The drawn trajectory must keep every vertex strictly inside 0..1280 by 0..800. It must also pass above 280 or below 160, that is, round the block's top or bottom. I deliberately do not fix which side it takes. The grenade test moves to a drag from (260, 220) to (560, 220), and the roll should stop between 385 and 400, short of the block's face.

The new training test adds a referee unit with "Refree" and taps the tank, the wizard and a point on the west gate 15 in. Each tap should raise a dialog whose first text line is that guide page's title: "坦克", "法师" and "出入口". The dialog is an Android one, so the test idles the main looper and reads `ShadowDialog.getLatestDialog()`. The activity the helper builds probably has to be an `AndroidApplication` rather than a plain `Activity` for the guide page to show. I still need to confirm what the page code casts to.

Separately, the map light's occlusion range in `GameStart` is 300, but the largest unit sight is 500. I will raise it to 500 and let the session test use that value for its config. There I will give alice a charged tank in the game-over script and check that, after returning from replays, the focused tank reports priority 500 and a few frames draw without failing.